The settings accessors have misleading names. The particles option is stored and read as "tempo", AI skill as "music level", ships per team as "difficulty", and star background as "help level". This makes the explosion checks and the options code hard to follow. Rename them so each name says what the option controls, with no change in behaviour.

In Ship, when strength drops below 1, the explosion animator is only built and started if the context's getTempo() is above 0. The comment says "positive tempo". That value is really the particles option: the options menu passes its particles choice to setTempo. Bullet.destroy has the same check. The naming is off across the board. The menu stores difficulty via setMusicLevel, ships per team via setDifficulty, and stars via setHelpLevel. GameScreen keeps fields under those wrong names too. Its loading screen is called menu, and maxLevel is probably a turn limit.

I want a pure rename, not a new setting or a remapping. In Ship I'll switch the check to getParticles() > 0 and fix the comment. The threshold and the build-once-then-restart explosion logic stay the same. Every caller has to move together: Bullet, OptionsMenu's save code (record order unchanged), GameScreen's fields and getters, and the options test. The test should confirm the stored records and the getters still read back the same values under the new names, including that -1 keeps the defaults.